Logging across the app goes through a class imported as `com.apkfuns.logutils.d` with unclear single-letter methods. Code that calls it is hard to read and probably does not build against the library's public API. Logging should use the library's named entry point, with each message kept at its level.

In WrapLayout, the attribute-reading code caps textSize at 12 and then logs the value through `d.b`. The class `d` and its methods `b`, `c` and `e` are unclear names. The logutils library's documented class is LogUtils, with methods such as `d`, `i` and `e`, so these calls probably do not resolve against it. Other files show a consistent mapping: `b` is used for debug-style messages, `c` for informational ones, and `e` for errors. I will follow that mapping in WrapLayout by swapping the import for LogUtils and calling `LogUtils.d` for the textSize message. The level and the message text stay the same.

I prefer this over wrapping `d` in a local helper, because a helper would keep the unclear name alive. The same swap has to happen in every file that imports `d` or uses it fully qualified. LoggingInterceptor also needs `request.method()` in place of `request.b()`. A compile of the whole project, plus a grep showing no remaining `logutils.d` references, should confirm the work is complete.